The student-switching adapter extends the raw, untyped `BaseQuickAdapter`. Every item reaches `convert` as a plain `Object`, and the compiler never checks the list's element type. It should be declared for parent-list student items, matching how the app's other list adapters are now typed.

Today `CutIdentityAdapter` extends the raw `BaseQuickAdapter`. Its constructor takes an untyped `List`, and `convert(BaseViewHolder, Object)` casts each item to `ParentListStudentEntity.StudentsBean` before calling `bindStudent`. That works, but nothing stops a caller from passing a list of some other type. The mistake would only show up as a `ClassCastException` during binding. It also produces raw-type warnings. The home, history and reading adapters are getting the same treatment, so this one should follow suit.

I'll parameterise the class as `BaseQuickAdapter<ParentListStudentEntity.StudentsBean, BaseViewHolder>`. I'll type the constructor's list and the `convert` parameter to match. The cast inside `convert` becomes redundant but harmless, and binding behaviour and edit-mode handling stay as they are. The call sites that build this adapter probably need a look: any that pass a differently typed list will now fail to compile. Anything reading items back via `getItem` or `getData` and casting to the student type will still compile, with the cast now redundant. A quick check is that the student list still renders with the current student marked, and delete icons still toggle in edit mode.